The HTTP clients on MainActivity have confusing, misleading names. The stream client is called categoryPrefs, the backup-state prefs are called dispatchScope, and the base client can be reached through three different getters. Callers use mixed aliases for the same thing, such as get(), a() and getValue() on a custom lazy wrapper. I want one clear name for each client and one accessor for the base client, so readers can tell which client a player or downloader actually uses.

Today the stream client (the 8 s connect, 12 s read one shared by the players) lives in a field named categoryPrefs. The image client with its "images" disk cache lives in httpClientProvider. Both are wrapped in a SharedLazy class that exists only to offer get() and a() as aliases of getValue(). The base OkHttpClient is exposed through getStore(), httpClient() and getHttp(), and all three return the same baseClient. In this file, the OkHttpDataSource factory casts categoryPrefs.get() to OkHttpClient, and cases 6 and 7 build from getStore(). I'll rename the fields to streamHttpClient and imageHttpClient, and type them as plain kotlin.Lazy<OkHttpClient> so no cast is needed. I'll keep httpClient() as the single base accessor. The other two getters and the SharedLazy wrapper can then go, along with the unused back-dispatcher helper h().

Since the old names are removed, every caller has to move in the same step or the build breaks. That includes PlayerActionRunnable's preview factory, the redirect-following job that used a(), the playlist loader, and the Kotlin callers of activity.http. I'll also rename dispatchScope to backupStatePrefs in ActivityTask. Remaining references to the old names elsewhere probably still need a look.

A test should confirm that both derived clients are still built from the base client. The stream client should keep its 8 s and 12 s timeouts, and the image client should keep its 50 MB cache.